The waterfall fragment crashes or shows the wrong content in several situations. When row data arrives while the UI thread is processing pending rows, the shared row maps can be corrupted or throw. A loaded row can be matched to the wrong row when one row's URL is a prefix of another's. The tab is also fragile with unusual data: an empty row list, rows with no media data, an activity position out of range, or a rebind that adds a second floor-activity banner. All of these should be handled without crashing or duplicating content.

The fragment keeps two maps: cachedRows, which holds loaded row objects by URL, and pendingInsertRows, a LinkedHashMap of loaded rows waiting to go into the adapter. The load-result callback writes into both (as cache and pendingInsert) and then posts onLoaded to the main handler. That post suggests the callback probably runs off the main thread. Meanwhile, the UI-thread runnable iterates pendingInsertRows with an iterator and removes entries, beforeRefreshData reads cachedRows, and the rebind path clears pendingInsertRows. None of this is guarded, so a put during iteration can throw ConcurrentModificationException or leave the map inconsistent. I'll lock on the map instances themselves at every access: the clear, the cache lookup, the two puts in the callback, and the whole iterator loop in the runnable. I'd rather not switch to a ConcurrentHashMap, because insertion order in the LinkedHashMap matters for which row is handled first. A synchronizedMap wrapper would still need a manual lock around iteration anyway. The runnable inserts at most one row per run before breaking, so holding the lock there is short. pendingInsertRows is only reassigned when it is null, so the lock object stays stable once created. I should still check that cache and pendingInsert really are the same instances as the fields.

findRowByUrl currently returns the first pending row whose stored URL is a prefix of the loaded URL. The prefix is needed because bindData appends common parameters. But a row with a shorter URL, one character shorter in a query value for example, can claim another row's result. The appended parameters start with version=. So I'll accept either an exact match, or the stored URL followed by "&version=" when it already has a query, or by "?version=" when it does not. Parsing and comparing full query strings would be more general. That is heavier, though, and the appended form is known here, so the stricter prefix is enough.

In the loop over the row list that counts media items, getData() can return null for a row, and calling size() on it crashes. Skipping such rows with continue is right, because they contribute no slots.

insertTabActivities writes the activity's MediaExtend into slot 0 of the row at activePostion, and it does no checks first. A position below zero or past the list, or a row with null or empty data, throws. In those cases I'll return the current isAddSuccess instead of forcing the write.

insertFloorActivity inserts at index 1 for positions of 1 or less. On an empty row list that throws IndexOutOfBoundsException, so I'll use min(1, size), which puts the banner at index 0 when there are no rows, and I'll update the comment to match. There is a second problem. The data object can be bound again on refresh, and each bind adds another action_banner row. I'll return false early if any row already has that template, so only one banner ever exists.

Tests should cover these cases. Two pending rows whose URLs differ only by a trailing character should each match only their own loaded URL, with and without the appended version parameter. An empty row list should take the banner at index 0. Binding twice should leave exactly one action_banner. An out-of-range activity position and a row with null data should not crash. Concurrent puts while the runnable drains pendingInsertRows should not throw.